When binding a third-party platform account fails with a network or server error, the loading indicator never goes away and the user sees a spinner stuck on screen. Any error should dismiss the loading indicator, the same way a normal response already does.

Today the subscription in ThirdPlatPresenter calls view.dismissLoading() at the start of the success consumer, before branching on it.success. The error consumer is an empty Consumer {}. So a thrown error, such as a network failure or a parse problem, leaves loading shown with nothing to clear it. The comment above the success branch even says the error consumer does nothing. I'll have the error consumer call view.dismissLoading() and trim that comment. I'm keeping the fix this small rather than moving dismissal into a shared hook, because nearby presenters use the same pattern with empty error consumers and each needs its own fix.

I'm not adding a toast or bindThirdPlatSuccess(false) on error. That would change what the view is told, and I'm only fixing the stuck loading state. A test should drive the observable to an error and check that dismissLoading is called once and bindThirdPlatSuccess is not called.